The onboarding screen tests sign in to the main activity and never sign out. The main activity keeps an auto-logout check running on its own timer after a test finishes, and it can clear the sign-in token of whichever test runs next. That makes later tests fail depending on order. Each test should leave no live session behind.

Right now `openOnboarding` calls `signInToMain("nora.patel", "Autumn#88")` into a local variable and then waits for the onboarding activity to be started. Nothing keeps that `ActivityMain` after the test. The activity runs its own check every 10 s to decide whether to sign out, and `shouldAutoLogout` says yes every time. Because nobody stops that timer, it can fire during a later test in the same run and wipe that test's token. I don't want to change the timer or `shouldAutoLogout` just for tests. Instead I'll keep the signed-in activity in a nullable field of the test class and add an `@After` hook that calls `logout()` on it, which stops the timer.

The field has to be nullable, and the hook should do nothing when it is null, because a test might never reach sign-in. The tools screen tests have the same problem and get the same teardown. A test for this should check that a test running after a signed-in one still has its token once the 10 s timer would have fired.